The preference helpers that store the weibo bind and refresh "canceled" flags are hard to read. Every parameter and local is a placeholder such as paramContext, paramString, paramBoolean, localEditor or str, so a reader cannot tell which string is the qid and which is a preference key. The login code around them has the same problem. I want these helpers to read clearly, with names that say what each value is, so the flag logic can be reviewed and maintained. Behaviour, keys and the preference file must not change.

Today LoginPrefs caches one SharedPreferences for "gamecenter_sdk_plugin_pre" on the first getPrefs call. putFlag writes a boolean and commits it. setBindCanceled and setRefreshCanceled build their keys by adding the id directly after "weibo_bind_canceled" or "weibo_refresh_canceled". resetCancelFlags reads the stored "qid" through AccountPrefs.getString2 and sets both flags to true, but only when the context is non-null and the qid is non-empty. The logic is fine. The trouble is the names: paramString means a key in putFlag and a qid in the setters, and nothing on the page says so.

I'll rename only, with no restructuring. The parameters become context, key, value, qid and canceled, the editor local becomes editor, and the fetched id becomes qid. I considered pulling the two key prefixes into constants or merging the setters into one keyed helper, but that changes shape as well as names, and I want this pass to stay a no-op in behaviour. The getPrefs caching, which ignores later contexts, stays as it is. The commit() call, the null and empty guards, and the exact key strings all stay the same.

The related classes get the same treatment so the vocabulary lines up. In BindStatusCallback the field clientId is really the qid that gets passed to listeners, so it becomes qid. The ResultListener parameters become qids and resultCode. LoginManager's locals and parameters get descriptive names too. These are private or parameter-level renames, except BindStatusCallback's field, which is package-private, so I still need to check whether anything else reads clientId. No test should see a difference. At most I'd pin down that setBindCanceled(ctx, "123", true) writes "weibo_bind_canceled123", and that resetCancelFlags does nothing when the stored qid is empty.